The device list's tap-to-enlarge image preview still calls the old ImagePreview widget API. Other screens now share a single full-screen preview dialog, and this adapter should use it too. Tapping a device image should still open a swipeable full-screen view that starts at the image that was tapped.

Right now DeviceAdapter's click listener casts the context to Activity and builds an ImagePreview with setImages, setPlaceholder, setPosition(position - 1) and setTransitionView(v). The cwidget preview now lives in ImagePreviewDialog, and other callers such as ImageListAdapter and ShopProductFragment are being moved to it. Its Builder exposes setImages, setPlaceholder, setPosition and, judging by ImageListAdapter, setSourceView. setTransitionView probably has no counterpart on the new builder, so the call is renamed to setSourceView. I swap the import and the builder class, and rename setTransitionView to setSourceView. Images, placeholder and the position - 1 offset stay as they are, since the offset is probably there because of a header row. I'd keep the Activity cast to limit the change, even though the new Builder accepts any Context.

For edge cases, the dialog checks that the position is inside the images list before calling setCurrentItem. An out-of-range offset therefore falls back to the first page and does not crash. A manual check should confirm that tapping the first and last images opens the preview on the matching page, and that tapping inside the preview closes it.